IncomeActivity's click handler depends on helpers from packages with unclear short names (`h.Pair`, `h.v.d.Intrinsics`, `l.c.a.d.a.a`). These do not match the Kotlin runtime and Anko libraries the project uses, so the class is hard to read and may not build against them. It should use the real, readable APIs, as the other activities are being updated to do.

Today `onClick` checks its `View` argument with `Intrinsics.f`. It then compares `v.getId()` against `R.id.hl_trade`, `R.id.hl_act_reward` and `R.id.hl_reach_reward`. On a match it starts `TradeProfitActivity`, `ActRewardActivity` or `ReachRewardActivity`, using an intent built by `l.c.a.d.a.a` with an empty `Pair` array. By call shape, `f` looks like a parameter null check and `l.c.a.d.a.a` looks like Anko's intent builder. So I map them to `Intrinsics.checkParameterIsNotNull` and `AnkoInternals.createIntent`, and switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The empty `new Pair[]{}` then has the type that `createIntent`'s extras argument expects, and no behaviour changes. The `hl_trade` local and unused `integer` value can stay as they are.

I could import `AnkoInternals`, as one sibling `IncomeActivity` does. Here I'll write the fully qualified name at each call, as one `MaintainActivity` does; either works. The `MaintainActivity` variants need the same mapping, plus `b.o.a.s` to `FragmentPagerAdapter` with `getItem`. Any check should confirm that the module compiles and that each of the three views opens its own activity.